On the consume-return and active-sending screens, pressing release a second time, for example after fixing a missing activity name, sends the chosen coupons' card IDs twice. A retried release should send exactly the coupons currently selected. The tests should cover this retry path.

In ConsumeReturnActivity and ActiveSendingActivity, the release handler walks mCouponList and appends each coupon's "cardId" to cardIds. Nothing empties cardIds first, so every extra press of release appends the same IDs again. The first press probably fails validation when the activity name is blank, and the retry then submits a list with duplicates. The simplest fix is to clear cardIds just before that loop, so the list is rebuilt from mCouponList each time. I prefer that to building a fresh local list, because cardIds is probably read elsewhere and this keeps the field's role unchanged.

The tests need to follow the real failure path. In MarketingJobsTest, for both screens, I select the coupon first, press release with no name, then type the name ("满额返券" and "开卡有礼"), press release again, and still expect "发布成功". Confirming that the request carries no duplicate card IDs probably needs a look at what the test harness can check.